The campaign trial test for the wither boss arena checks that both party members land in the realm near the boss, but it never checks where the boss itself spawns. The boss should stand exactly on the centre of an arena cell in the grid, so a layout regression gets caught. The other test's kill check should also read more clearly.

The party trial test runs "/tquests trial b_wither" and gets the boss. It then checks that rimuru and milim are in realm() and within 32 blocks of the wither. That passes even if the wither spawns off the arena grid, as long as the players follow it. The grid is probably meant to have cells 512 blocks apart starting at (1024, 1024), one row of 1000 cells after another. Each cell centre then sits at half a block past a multiple of 512. I pin the wither's X and Z by subtracting 1024.5 and taking the remainder modulo 512. I compare both values as one list against zeros, so a failure reports both axes at once. A short comment records the layout assumption.

Exact comparison against 0.0 is fine only if the spawn coordinates come out exact, which block-centred placement should give. Separately, the kill test's assertTrue(!wither.isAlive()) becomes assertFalse, which needs the matching static import.